The test helper that logs a user in only writes a hand-built UserInfo, holding nothing but an id, into the ".user" preferences. It never goes through the server, so the test server has no session for that user. The music circle tests exercise the feed and actions that depend on who is logged in, so they need a login that matches what the real WeChat login does.

Today the static login(id) in FriendsTest builds a UserInfo, sets its id and an empty word, saves it with SharePreferenceUtil.saveUserInfo, and returns it. Nothing talks to the stub server. The server probably never learns which user is acting, and the saved user lacks every field the server would fill in. That is fine for the friends list, but the new MusicCircleTest reuses FriendsTest.login("1") and then expects the friends feed of 小蛙. That feed likely depends on a server-side session.

I'll make login go through HttpUtils.regAndLogin, the same call the WeChat login makes, passing "openid-" + id as the openid and empty strings for the other arguments. The callback result is asynchronous, so I keep it in a one-element array and wait with AppStart.idleUntil until it is set. Then I clear the word, save the returned user to prefs as before, and return it. onError does nothing, so a failed login will simply hang until idleUntil gives up, and user[0] could then be null. That is acceptable for a test helper but worth knowing. The method now throws InterruptedException, so callers must declare it. The stub data has to map "openid-<id>" onto the data.json user, which I'll need to check.